The code cache manager no longer builds against the rest of the project. The database record, application context, logger, empty-check helper, callback interface and activity loading call it uses have been renamed or moved. Its Realm calls also use short, unclear method names that do not match the Realm API the project builds against. The class needs to compile and read clearly again, with the same behaviour: saving, clearing and looking up codes by system and detail code, resolving names and extra values, and syncing missing texts. It backs code lookups across the app, so keeping that behaviour matters.

The class caches code rows in Realm. Each public method does one small thing. saveCodeList inserts or updates a list inside a transaction. clearCodeList empties the in-memory loadedCodes and deletes every row of the code type. getCodeItem filters on syCode and dtCode, getCodeList filters on syCode only, and both return detached copies. getCodeName and getCodeExtra read one row through a Realm opened with try-with-resources. getTypedCodeValue adds a third filter on dtValue. Today every Realm call goes through short names like y0, u0, G0, t0, I0, p, w, v, n0, l0, N8 and H. It is unclear what they mean, and even the Javadoc repeats them, so a reader can't tell what a method guarantees.

The build breaks because the surrounding project has moved on. The sibling cache managers now import MannaApp instead of AppContext and AppLogger instead of Logger2. Their database entities use setColumnN and getColumnN rather than setPartN and getPartN. The code record this class handles is now OrderRecord. The callback type passed to TextSyncRequest.syncTexts has to be ResultCallback, with onFailure in place of onError. The activity's loading call is showProgress. I'll follow the same mapping the other managers use, so the cache layer stays consistent and isn't wrapped in adapters.

For the Realm calls, I'm mapping each one to the standard API by how it is used. y0 opens the default instance, so it becomes getDefaultInstance. u0 takes a lambda and runs it as a transaction, so executeTransaction. G0 with a list becomes insertOrUpdate, and t0 with a class becomes delete. I0 becomes where, p becomes equalTo, w and v become findFirst and findAll, n0 and l0 become copyFromRealm, and N8 becomes isValid. H on dtValue is the one I have to read carefully. It becomes notEqualTo, so getTypedCodeValue returns a name only for a row whose dtValue is not "3". I'll reword the Javadoc to use the real names, but I won't change what it promises.

The field accessors need the most care. getName and getExtra no longer exist on the record. Name probably sits in column 3 and the extra value in column 10, which fits the positional layout that parseCode fills from the split fields. I still need to confirm this against OrderRecord before I trust it. The same goes for CommonUtil.isEmpty, which is now used both on the String in parseCode and on the pendingCodes list. That needs a look to be sure overloads exist for both types and that they treat null the way the old helpers did.

Behaviour in the edge cases has to stay exactly as it is. getCodeName still swallows exceptions and returns "". getCodeExtra still lets exceptions reach the caller and returns "" only for a missing row. getCodeList still returns an empty list on failure. getCodeItem still returns null for a missing or invalid row. In the sync callback, onSuccess keeps its logic, and the failure path still shows the toast and finishes the activity. The other callers that implemented onError or used the old types are part of the same rename and probably need the same treatment.

A test should check the observable contract. Saved codes should come back from getCodeList for their syCode as detached objects. getCodeItem should return null when nothing matches. getCodeName should return column 3 for a match and "" otherwise. getCodeExtra should return column 10. getTypedCodeValue should skip a row whose dtValue is "3" and return the name for any other value. clearCodeList should leave the table empty.